The Bluetooth communication class and the calibration and setup screens that share its handler use bare integers for messages. Handler message kinds are 1, 2 and 3, the default connection method is 2, and the many comm_state values run from 4 up to 52. No one can tell what a number means without reading comments or tracing the code, and it is easy to reuse a value by mistake. The codes should have names that state their meaning, with no change in behaviour.

At present, BluetoothCommunication calls handler.obtainMessage with the literal 1 in setState when the state changes, with 2 in the read loop after iStream.read fills a buffer, and with 3 after oStream.write. ConnectionMethod defaults to 2, which means the insecure method. The meaning of each number lives only in the class Javadoc and in inline comments such as "Message 2 = data read". The receiver on the other side has to match those numbers by hand. The same habit shows up in the other classes: CalBP, SetupDateTime, SensorsBackend, CalLog and Scroll all set or test m.comm_state against literals like 23, 40 and 45.

I want the names in one shared place that both sides already depend on, not in private constants inside each class. MainIntf is the activity that handles these messages and holds comm_state, so its constants are the natural home: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and METHOD_INSECURE, along with the EXPECT_* states. With that in place the inline comments become redundant and can go, and the class Javadoc can name the constants instead of the numbers. Each constant has to keep exactly its old value. The switch statements in the dialogs use these names as case labels, so they must be compile-time constants, meaning static final ints.

The handleMessage switch in MainIntf, and anything else that compares ConnectionMethod or comm_state, still needs a look so that every site moves to the names and no stale literal is left behind. Any literal that stays must still match its constant's value. A test should check that each constant equals its former number, and that a read, a write and a state change each produce a message whose what field equals the matching constant.